In the global comment dialog, sending the very first comment on a work that has none crashes, because inserting into an empty comment list fails. Also, after a page of comments loads, the dialog header shows a stale count: it reflects the list as it was before the new comments arrived. The first comment should land at the top of the list, and the header should show the current number of comments.

Right now insertComment calls list.last() on the dialog's list. The comment above it even notes the list must not be empty, since last() throws NoSuchElementException on an empty list. But the dialog's own list is empty before its first comment, so that assumption fails. I'll switch to lastOrNull()?.let. When there is no last element, i1 stays 0 and the comment goes in at position 0. That is the natural spot, and it avoids a separate empty-list branch. Guarding at the call site would be the other option, but insertComment is a shared helper, so the fix belongs inside it.

In requestData, headTitle is set at the top of the success callback. That runs before the new page is handled, so the "评论(n)" count uses the old dataList.size. Moving the assignment to the end of the callback makes it reflect the appended page. When the list is still empty, it shows plain "评论".

A test should post the first comment into an empty dialog and check that it appears at index 0. It should also load a page and check that the header count matches.